Three bugs need fixing. If initialising the UI SDK fails once, for example because the engine is already running, every later attempt is refused even after the cause is gone, so the app cannot recover without restarting. When a second participant starts sharing their screen while one share is on view, the two shares get mixed up: stopping the earlier one can wrongly affect the one being shown. When following a presenter's layout, small video windows end up in the wrong slots. Each fix needs a regression test, and the tests must not leak state into one another.

Today the activity test's tearDown destroys the controller if it is still alive, calls unInitUISDK, idles the looper and turns real view animations back off. Nothing resets the broadcast module. I believe it holds a static instance in msBroadcastInstance, with receivers registered against the application of whichever test created it. Each test gets a fresh application, but the static survives, so the next test probably reuses receivers tied to an application that is gone. I'll clear that field by reflection in tearDown, which therefore has to declare throws Exception. I prefer this to adding a reset method, because it doesn't widen the production API just for tests.

The init problem is in MtgUISDKImpl. It sets mbIsInit to true and stores the context before calling initialize, so a nonzero result still counts as initialised and a repeat call returns 8 instead of retrying. The fix is to set the flag only when initialize returns zero and to drop mEngineMainModule on failure, so other calls fail on the null module check. unInitUISDK then also has to cope with being called when nothing is initialised: it returns 6, matching kErrorInvalidState, rather than dereferencing a null module. The test first uninitialises, expecting 0 because setUp initialised. It then creates the engine directly so initUISDK returns 8, destroys the engine, and expects a retry to return 0. tearDown's own unInitUISDK then runs against a properly initialised SDK.

For screen sharing, _subscribeScreenShare simply overwrites mSubscribeUid. The first share's canvas is never taken down. A later stop for the first sharer then tears down whatever mScreenShareView currently is, which is the second share. So subscribing will first unsubscribe the uid currently held, and _unsubsribeScreenShare will act only when the view is non-null and the given sourceID equals mSubscribeUid. The non-null guard still covers the case where nothing has been subscribed yet. The test starts Bob's share, then Cid's (30003), and expects only 30003 among windows with dataType 1. After Bob stops it must still be 30003. After Cid stops the list must be empty and the orientation back to portrait.

The layout bug is in MtgDataContainer's exchange. indexNew is read after the old view has already been removed from the small list. When the new view sits behind the old slot, its index is one too low, so the re-insert lands one place off. The fix bumps indexNew when indexOld is valid and indexNew is at or after it. The test joins with four peers, makes Bob presenter, turns on following, and checks there are five windows. It then sends a sync layout listing window 0 and window 3, each by uid and sourceId. The expected order is w0, w3, w2, w1, w4: the third small window moves to the front of the strip and the first takes its slot. The peer flags probably give these peers video, and that needs a check so the windows actually exist.

A few neighbouring fixes ride along. In DataDisplayView, the collapsed-strip rule keyed on dataType, not on whether the window is the main one. It should skip only non-main windows (not bLarge), so the main window still subscribes while the strip is collapsed. The recording X coordinate divided by the screen height where it should use the width. MtgVideoModuleKImpl should clear mSelfUIDataInfo together with mSelfUserInfo. MtgDataContainer should call _collapsedView before mivHandleView.collapsed(). It should also report the list as fully shown when it has at least three children, instead of always reporting false.

The tests should pin down the exact return codes, 0 and 8, the exact uid lists of shared-screen windows after each stop, and the complete window order after the layout sync, not just that something moved.